Two local variables carry misspelled names. In the ad-parsing code of AppAd, `realTimeCloseTrackin` is missing its final "g". In the cache-storing code of AppModuleCache, `encryped` is missing a "t". The typos make the code harder to read and harder to search, and they sit right next to correctly spelled siblings such as `realTimeClickTracking`. The names should be spelled correctly, with no change in behaviour.

In AppAd's parsing method, the close-tracking flag is read from the config with `config.getInt(JSON_KEY_REALTIMECLOSETRACKING) == 1` and held in a local called `realTimeCloseTrackin`. That local is later passed to `ad.setRealTimeCloseTracking`. Every neighbouring flag is spelled correctly, `realTimeClickTracking` included, so the truncated name stands out. Anyone grepping for "CloseTracking" finds the setter and the JSON key but misses this local. The same kind of slip shows up in the cache writer: `encryped` holds the result of `encryptDataWithKey`, is checked for null, and is then written to the file output stream.

The fix is a pure rename of each local at its declaration and at every use. In AppAd that is the declaration, the assignment, and the setter call. In AppModuleCache it is the declaration, the assignment, the null check, and the write. These are method-local names, so nothing outside the methods depends on them. Serialization is not affected, because only fields matter to it. I am deliberately leaving other odd names alone, such as `setCacheExpirye`, because renaming a method changes the API and needs its own look at callers. No behavioural test is needed. A successful compile is enough to confirm every reference was updated, and existing parsing and caching tests should still pass unchanged.